The ringtone-choice dialog test checks the three option labels against the hard-coded English strings "Alarm", "Ringtone" and "Notification", even though it already reads the dialog title and button labels from a `titles` array. The test should check the options against those same expected labels, so it keeps passing if the wording or locale changes.

The test already holds a `titles` array of expected strings. It uses `titles[0]` for the dialog title, `titles[4]` for the neutral button and `titles[5]` for the positive button. For the items, though, it compares an array built from `options[0..2]` with literal English words. That comparison only works while the resources say exactly those words. It also reads indices 0 to 2 without checking how many items the dialog has, so a missing item fails with an index error instead of a clear assertion. Positions 1 to 3 of `titles` probably hold the three option labels, since they sit between the title and the buttons.

I will first assert that the dialog has exactly 3 options. Then I will loop over them and compare each `options[i].toString()` with `titles[i + 1]`. This keeps one source of truth for all expected strings and makes a wrong item count show up as its own failure. I still need to confirm how `titles` is filled, to make sure indices 1 to 3 really are the option labels in that order.